The network dispatch code no longer builds. The dispatcher implementation still declares its player and resource-location parameters with the old type names, but the interface it implements, and the network handler it works with, now use a different set of type names. The override on sendPlayerLocationPacket no longer matches, and the other interface methods go unimplemented. The implementation should compile against the interface again. Every method should keep handing its arguments to the delegate exactly as it does today, including the admin and show-player flags.

Today NetworkDispatcherImpl imports ServerPlayerEntity and ResourceLocation and uses them in every method signature: sendPlayerLocationPacket, sendClientPermissions, sendWaypointPacket, sendServerAdminPacket, sendWorldIdPacket and sendBiomeResource. The NetworkDispatcher interface declares those same six methods with class_3222 for players and class_2960 for the biome resource. Because the types differ, the @Override on sendPlayerLocationPacket is rejected. The remaining five methods count as unrelated overloads, so the class never implements the interface. NetworkHandler has already moved to class_3222 for sendToClient and sendToClients, and it now reaches the player list through method_3760().method_14571(). This class is simply behind.

The fix is to change the imports and parameter types to class_3222 and class_2960 and leave each body as a plain forward to this.dispatcher. I could keep the old signatures and add bridging overloads, but that leaves two vocabularies for the same player type. It also keeps signatures the interface never declares, so matching the interface directly is the only sensible route. The names themselves are unclear to read, so I keep parameter names such as playerEntityMP, sender and biomeResource as they are to keep intent visible. The delegate held in the dispatcher field has to accept the same types, and that still needs a look, along with any callers elsewhere that still pass the old types.

No behaviour should change. A test should use a recording delegate and call each of the six methods once. It should check that every argument arrives unchanged, in particular that the admin flag and showOtherPlayer are forwarded exactly as given and not recomputed. A compile check against NetworkDispatcher covers the signature alignment itself.